The user-agent component in app.version refers to firebase-components classes and methods by unclear short names (n, d, d.b_2, a, b, e, c) that the published library does not seem to provide. It should build against the real firebase-components API so the user agent can be resolved from a real component runtime.

Today UserAgentProvider.getComponent builds its component through d.a(UserAgentSource.class). It adds a dependency made by n.f(LibraryVersion.class), sets LibraryVersionRegistrar.getComponent() through e, and finishes with c. The names say nothing, and they probably do not resolve against the real library. The fix is to use the library's own names: Component.builder, add with Dependency.setOf, factory, and build. The dependency must be a set dependency and not a required one. The factory reads container.setOf(LibraryVersion.class) and collects every registered library version, and with a set dependency an empty set is still allowed. I rename only the calls and keep the class shapes as they are.

Other files need the same renaming. LibraryVersionRegistrar has to become a ComponentFactory with create(ComponentContainer). LibraryVersionComponent has to use Component.intoSet. HeartBeatController needs it too, though it keeps a required Context dependency. A test should start a ComponentRuntime that registers the Context, both components and two library versions. It should then check that runtime.get(UserAgentSource.class) resolves and returns a user agent.